Searches with free text that contains '&' (for example "rock & roll") come out mangled. The text gets split into extra query parameters or encoded twice. Callers that pass user text already percent-encoded should have it reach the server unchanged, while raw values from other callers still get encoded.

The URL builder splits the param string on '&' and then runs Uri.encode on the part after each '='. That works for raw values, but user text that itself holds '&' cannot be passed raw, because the split would break it into extra pairs. Those callers probably pre-encode with Uri.encode, which turns '&' into %26. The builder then encodes the '%' again into %25, so the server receives a literal "%26" and not an ampersand.

Telling Uri.encode to leave '%' alone fixes this in one place. Raw values still get encoded, and existing escapes pass through. The cost is that a raw value containing a literal '%' will now go out unescaped, and the server may misread it. I'll note that trade-off in the comment.

A test should check three things: a pre-encoded "a%26b" stays "a%26b", a raw space still gets encoded, and an empty param returns the URL unchanged.